The game's main activity shows no ads at all. There is no banner, no interstitials and no rewarded video, even though the game's native side expects to show and hide a banner, show interstitials served through MoPub and its mediated networks (Chartboost, Unity, AdColony, AppLovin), and hear back when videos finish. Ads should work on a device with Play services. They should also follow the activity's lifecycle, so that back presses and pauses behave correctly while an ad is up.

Right now AppActivity's onCreate sets up the pop-up, location and GCM managers and then checks the launch intent for GCM data. onResume and onPause only toggle isPause and handle pending gcmData. Nothing in it creates a layout, so there is no bannerview to host a MoPub banner. Nothing feeds lifecycle events to any ad SDK. Chartboost and MoPub both need onStart, onStop, onDestroy and onResume/onPause. Chartboost also wants first chance at the back button. I'm putting all of that in a singleton ADVAdsManager that gets initialised with the activity, like the other managers, instead of spreading SDK calls across the activity. The activity just forwards its callbacks. The layout comes from setContentView(R.layout.app_activity) before the managers start, so the banner view exists when the ads manager looks it up. onBackPressed calls super only if the ads manager says it did not consume the press.

ADVAdsManager also has to be added to the test host's list of singletons reset between tests. The network test doubles need resetting too: hostHasAds, shown counts, and the custom event class name. The tests should check that the banner loads and that showBanner and hideBanner switch it between VISIBLE and INVISIBLE. With no internet, showBanner should leave it hidden. The interstitial type (MoPub, Chartboost, Unity) should follow the custom event class MoPub reports. Once a Unity interstitial has been shown, isUnityAdsInterstitial should be false again and no native callbacks should be pending.